On the home page video block, only the thumbnail image of each of the two videos opens its article. Tapping the title text or anywhere else on the tile does nothing, which feels broken, especially on small screens where the title takes up much of the tile. Tapping anywhere on either video's tile should open that video's article in the reader, with the same category name and entry as today. The existing behaviour should stay: an open drawer closes first, and offline use still needs cached articles.

Right now the fragment builds one click listener, openArticle, and attaches it only to imageView1 and imageView2. The listener picks the synopsis by checking whether the clicked view is imageView1. If the navigation drawer is open, it closes it. Otherwise, if the network is available or the channel's table exists in ArticleDatabase, it starts PagerActivity with categoryName, channelEngName, entryId, channelId, actionFrom and title extras. The titles sit in the surrounding layouts, linearLayout and linearLayout2, and those have no listener, so a tap on them goes nowhere.

The simplest fix is to move the listener from the two images to the two containers. I keep a single shared listener instead of writing two. The choice of first or second now compares against linearLayout, and anything else counts as the second tile. I compute that once as a boolean so I can use it again below. For categoryName and entryId I take the per-tile values, channelName1/channelName2 and entryID1/entryID2, instead of reading them off the synopsis. Those are probably the values the tile shows, so the extras match what the user tapped. I still need to check that these fields are set before the listener can fire. The other extras still come from the chosen synopsis. The drawer check and the offline check stay the same. The images are inside the layouts, so taps on them should still reach the container, unless the images are clickable themselves. I need to confirm they no longer carry a listener.

The home page activity test currently taps image_videos2_homepage. It has to tap linear_layout2 instead and still expect PagerActivity with entryId 5055. That pins down that the second tile, and not the first, supplies the entry ID.